At startup the app parses the cached news articles ("zixun") into an in-memory array even though no screen displays them. That is wasted work on every launch. The cached articles should stay stored but should not be parsed or held in memory.

Right now the startup loader in AdConfigUtils calls loadAdConfig, loadPublicConfig, loadSelfAd and loadZixun in turn. loadZixun parses the "zixunJson" cache entry into the static JSONArray zixun and ignores the JSONException it gets when nothing is cached yet. As far as I know no screen reads zixun, so the parse buys nothing. I'll drop the field and the call. I'm keeping loadZixun as an empty public method with a comment explaining that the articles stay cached as ConfigLoadTask stored them. Deleting the method outright would break any remaining caller.

I'm not touching ConfigLoadTask's download and caching of the articles, because the data can stay on disk. I also want to document that ConfigLoadTask is what sets initialized. Before this goes in, I still need to check that nothing else in the project references AdConfigUtils.zixun, since removing the field would break compilation there. A test should confirm that loading the configs with and without a cached "zixunJson" entry still fills configBean, publicConfig and selfAds as it does today.